The app upgrade service currently requests an empty URL when it checks for a newer app version, so the check can never reach a server. It should query the configured update server, and the server location should be redirectable to another host, for example in tests.

In AppUpgradeService the background check builds an HttpGet from an empty string and executes it with DefaultHttpClient, then reads the response body line by line. With no URL the request probably just fails, and the upgrade prompt never appears. UpgradeActivity has the same kind of blank request. GlobalConsts.Server already exists, but its APK_URL and FIRMWARE_URL are empty finals.

I'll make the Server fields mutable, derive them from a HOST value, and add an init(host) that rebuilds them. Then this service uses GlobalConsts.Server.APK_URL instead of a literal. Keeping the URL in one place is better than scattering literals. Elsewhere, UpgradeActivity and RequestDataFromWeb switch to the same constants. I still need to check whether this service's response format matches the version JSON that APK_URL points at. APK_URL ends with "device=", and unlike UpgradeActivity this service doesn't append a device. A test should pin that the request reaches the host set through init.